The dashboard fragment and several other screens read the signed-in user through a property on the application object named `user_2`. The name is unclear, and it makes call sites harder to read and search. Every place that reads the current user should use the plainer `user` name. Invite extras, the shop's email-verified gate, the showcase-guide flags, toolbar coins and team names must keep exactly the same behaviour. The aim is to make this one access point consistent across the app.

In this fragment, the "refer_friend" branch builds an InviteActivity intent from `baseApplication.user_2.referralCode`, `inviteUrl` and `inviteText`. The shop path opens EcommerceMainActivity only when `user_2.emailVerified == "2"`. `showShowCaseView` checks `user_2.guideChallengeCard == 1` and `user_2.guideShopIcon == 1` before it starts a guide. The same accessor is used in the YouTube, profile, captain, match-detail and create-team screens for points, team names and guide flags. The need is naming, not behaviour. `user_2` tells a reader nothing, so I am renaming the accessor on the application class to `user` and updating each reader.

I could keep `user_2` and add `user` as an alias, which would avoid touching many files. But two names for the same object invite drift, so I am replacing the name everywhere. On the application class itself, the backing accessor has to be renamed too, while `saveUser` keeps its name. The comment in ProfileActivity that mentions `baseApplication.user_2` also needs updating, and other files that still use the old name will fail to compile until they are changed. That compile failure is useful, because it finds every leftover caller.

If `user` already exists as a name in BaseFragment or BaseActivity, the rename could shadow or clash with it, so I will check that first. The nullability of `guidePredictorIcon` and the `"2"` string comparison stay exactly as they are. A test should confirm that the invite intent still carries the saved user's code, link and text, and that the shop still opens only when `emailVerified` is `"2"`.